In ShowAdCoroutine, local variables shadow the `ad` property. In one spot a local `ad` is rebound to its own `adObject`, and in another `ad` is re-declared as itself. This makes the Mintegral resume logic hard to read and easy to break. Clearer, non-shadowing names are wanted, with the behaviour unchanged.

In the first block, after the sheet's translationY is reset, `val ad = ad.adObject` hides the outer `ad`. The `is MBNativeAdvancedHandler` check and the `onResume()` call then read as if they act on the wrapper, when they act on the inner object. In the second block, `val ad = ad` is a snapshot, probably there so the null check smart-casts, and `mAd` names the inner object. Both blocks do the same thing under different names. I'll rename the inner object to `adObject` in both places and drop the self-assignment, so the two branches read alike.

The risk is the smart-cast. If `ad` is a mutable or open property, `if (ad != null)` followed by `ad.adObject` won't compile without a local copy. I need to check how `ad` is declared. If it's a `var`, I'll use `ad?.adObject` or keep a differently named local. No behaviour should change, so a test only needs to confirm that `onResume()` still runs for a Mintegral handler on both paths.